The idea screen's view model names its actions after things they don't do. The method that posts a comment is called search, the one that deletes an idea is called loadVotes, and the one that marks an idea as read is called likeIdea. Their LiveData getters carry the same misleading names. Anyone reading the delete dialog or the comment box reads "load votes" or "search" and has to dig into the repository calls to find out what really happens. The request is to name these methods, their backing fields and the doc comments after what they actually do. Behaviour must not change.

In the activity, the delete dialog's positive button calls viewModel.loadVotes() and then observes getVotes() with handleDeleteResource. In the view model, loadVotes really assigns ideasRepository.destroyIdea(ideaId) to a nullable votes field. submitComment calls search(content) and observes getSearchResults(). But search assigns commentOnIdea(ideaId, text) to searchResults. The read checkbox calls likeIdea(), and that calls markIdeaAsRead. None of these names matches what the code does, so I rename each method after its repository call. search becomes comment with getCommentResult and a commentResult field. loadVotes becomes deleteIdea with getDeletion and a deletion field. likeIdea becomes markIdeaAsRead.

I considered folding each action and its getter into one call that returns the LiveData. That would also remove the quirk the comments describe: the field is replaced, so callers must fetch the getter again, and each submission adds another observer. But that is a change in behaviour, and it would mean reworking how the activity observes results. A rename alone keeps this low-risk. Semantics stay as they are. The deletion field is still nullable and null until deleteIdea runs, so the activity keeps its safe-call on getDeletion(). The comment path still adds one observer per submission. The doc comments that mention searchResults, likeIdea and getVotes need the new names too, or they will point at things that no longer exist.

Other callers of these view model methods probably exist elsewhere, such as tests or other screens, and I need to search the project for each old name. There is also a possible confusion: the view model's new markIdeaAsRead shares its name with the repository method it delegates to. That is fine, because one is on the view model and the other on ideasRepository. Since nothing should change in behaviour, a test should check that deleteIdea, comment and markIdeaAsRead each reach their repository call, and that getDeletion returns null before deleteIdea is called.